The mic-queue dialog fragments get their QueueMicViewModel by hand, each through a lazy ViewModelProvider(this).get(...) call. This is verbose, and it is done differently from idiomatic AndroidX code. The wanted outcome is that these fragments obtain their fragment-scoped view model the standard Kotlin way, with no change in behaviour.

Right now RoomMicApplyFragment holds queueViewModel as a lazy delegate that calls ViewModelProvider(this).get(QueueMicViewModel::class.java). AudienceApplyMicFragment does the same for its viewModel. Both are scoped to the fragment itself. The fragment-ktx viewModels() delegate gives the same thing: a lazy, fragment-scoped instance that uses the fragment's default factory. So I can swap the lazy block for "by viewModels()" and give the property an explicit QueueMicViewModel type. I also swap the ViewModelProvider import for androidx.fragment.app.viewModels. I'm keeping the scope at the fragment rather than using activityViewModels(), because sharing with the activity would change when state is kept and when it is cleared.

The edge case to watch is QueueMicViewModel's constructor. If it needs arguments beyond the default factory, viewModels() would need a factory lambda. I should check that. The build also needs fragment-ktx on the classpath, so the module's dependencies may need a look. Other queue fragments probably use the same pattern and should be changed the same way. A quick test should confirm that the property still resolves to one instance per fragment and that it survives a configuration change.